The web view's JavaScript alert dialog in FileChooserChromeClient is still built with the old in-house dialog helpers (DialogBuilder, DialogViewHelper, DialogLifecycleBinder). Other screens are moving to Material Dialogs, so this one is now inconsistent. It should use the same dialog library as the rest of the app, and keep its current look and behavior: one-button layout, not cancelable, tied to the fragment's lifecycle, 8dp corner radius.

Today, when the fragment's activity isn't destroyed, the alert handler builds a DialogBuilder on the fragment's host context. It inflates R.layout.dialog_one_button through DialogViewHelper.setLayout with gravity = true, and binds the dialog to the fragment through DialogLifecycleBinder. It disables cancel and outside-touch dismissal and sets an 8f corner radius. It then gets the content view through DialogViewHelper.getContentView so it can fill in tv_title and the rest of the view. Other fragments are being moved to MaterialDialog with customView, getCustomView and lifecycleOwner, so this file should follow the same pattern. That lets the old helper packages go away eventually.

The mapping is mostly direct. MaterialDialog(hostContext()) replaces the builder, customView inflates the layout, lifecycleOwner(fragment) replaces the binder, and cornerRadius(8f) replaces setCornerRadius. The old gravity = true flag has no direct equivalent. Another converted screen passes noVerticalPadding = true for this same one-button layout, so I'll do the same here, though the layout's spacing still needs a visual check. I'll keep the setCancelable/setCanceledOnTouchOutside calls as they are. The code that fills in the content view must now read from getCustomView(), which can be null, so the ?.let guard stays. A test or manual check should confirm three things: the alert shows the "Alert" title, it can't be dismissed by back press or an outside tap, and it dismisses when the fragment is destroyed.